In the topic (专题) screen, the click handler for the back button and the error layout is a native method with no Java body. Tapping back should close the topic, and tapping the error layout should retry loading it, so that both taps work in plain Java.

Right now ZhuanTiActivityNew$2.onClick is declared native. The listener only holds a reference to the activity, so any tap on the views it is attached to goes through a native call. The activity itself is now being given Java bodies: checkNet shows or hides zhuanti_error_rl and the content frame depending on connectivity, and init attaches one instance of this listener to both stitle_ll_back and zhuanti_error_rl. That means the listener needs a real body too.

I will switch on v.getId(). The back id calls activity.finish(), and the error-layout id calls activity.checkNet(). The retry reuses the connectivity check and does not reload inline, so the toast and the visibility toggling stay in one place. Any other id falls through and does nothing. The R import is needed for the ids. A test should check that back finishes the activity and that tapping the error view while offline keeps the error layout visible.